The theme model class is named ThemeInfo2, an unclear, numbered name. Its getter for a theme's package is likewise numbered, as getPackageName2. Code that loads, lists, downloads or applies themes, and the tests that cover it, all refer to these names, which makes that code harder to read and search. The class should simply be called ThemeInfo, with everything that uses it updated and behaviour left unchanged.

The ThemeInfo2 class is used all through the theme code. SyncThemeManager keeps the currentTheme field as a ThemeInfo2, builds ThemeInfo2 objects in loadThemeInfos, returns List<ThemeInfo2> from getAvailableThemes, and takes one in downloadThemes and isThemeAvailable. isThemeAvailable also calls getPackageName2 for type-2 themes. ViewThemeActivity and the tests use the same names. I am renaming the class to ThemeInfo and the getter to getPackageName. That is a pure rename: no logic changes, and the javadoc in SyncThemeManager that mentions ThemeInfo2 gets updated too.

An alias or subclass that keeps the old name would leave two names for one type, so I'd rather switch every reference at once. That covers the imports and the generic types in WallpaperJobsTest, in ThemeSyncTest including its ThemeInfo2.fromJson and Map-constructor uses, and in the rest of the project, which I still need to sweep. I also need to check for reflective or string references to the old class name. No new tests are needed: the existing ones, such as j12_gridsTakeANewListOfAnotherKind and j30, should compile against the new name and pass unchanged, which pins down that the behaviour is the same.